The shape layout data carried by ExtraFormat is written and read through generic accessors such as setIntKeyOne, setIntKeyTwo, setIntKeyThree and setBooleanKeyThree. A reader cannot tell that one key holds the z-order placement, another the wrap type, another the wrap side, and another whether the shape is floating. The Word XML parser and the other importers and converters that fill these values are hard to follow and easy to get wrong. The goal is for every caller to use the meaningful accessors that ExtraFormat already exposes, so the opaque per-key methods can go away. Stored values and behaviour stay the same.

Today the Word XML parser fills ExtraFormat through the numbered accessors. In the VML style parsing, "position:absolute" calls setBooleanKeyThree(true), and the z-index value goes into setIntKeyOne after setting booleanKeyOne by its sign. When the shape is later added to its container's ShapeList, the parser reads getIntKeyOne back to order shapes with a positive z-index. It also reads getIntKeyOne on existing list entries, looking for -1. The wrap element handling maps "square", "tight", "through", "topandbottom" and "none" to setIntKeyTwo values of 1, 2, 5, 6 and -1. It maps the side values "both", "left", "right" and "largest" to setIntKeyThree values of 0 to 3. The comment next to the z-index code even refers to "IntKeyOne" by name.

ExtraFormat already has named wrappers for exactly these slots. getPlacement and setPlacement use intKeyOne, setWrapType intKeyTwo, setWrapSide intKeyThree, setExcludeMode and hasPosition booleanKeyThree, and setAnchorLock booleanKeyTwo. The numbered methods are therefore redundant. The named ones are the ones that say what the data means. I want every caller on the named API, and then I want to delete setIntKeyOne, getIntKeyOne, setIntKeyTwo, setIntKeyThree, setBooleanKeyTwo, setBooleanKeyThree and isBooleanKeyThree. Once they are gone, the wrappers must call setIntProperty, getIntProperty, setBooleanProperty and getBooleanProperty directly, because they currently delegate to the methods being removed.

For "absolute" I choose setExcludeMode(true) over setInline(false). Both write true into booleanKeyThree. The parser's meaning is "floating, excluded from text flow", which matches setExcludeMode directly and avoids a double negation. setLayoutType and setWrapType write the same key, but wrap elements are about wrapping, so setWrapType fits. setBooleanKeyOne, isBooleanKeyTwo and the getter for intKeyTwo have no dedicated replacement in use here, so I leave them alone. Only the methods whose callers I am moving get removed. I also reword the z-index comment so it refers to the placement and not the key name.

The removal breaks every other caller, so they all have to move in the same step. That includes DocShapeConverter (both construction paths), DrawingMLImportCTInline, DrawingMLImportCTAnchor, VmlShapeHandler and ShapeContentDestination, plus any remaining references that a project-wide search turns up. Each one is a one-to-one swap onto the same underlying key, so stored values cannot change. Edge cases remain as they are. A non-numeric z-index still throws NumberFormatException, an unrecognised wrap type or side still leaves the current value untouched, and the -1 check in the shape list loop still compares the same intKeyOne value.

A test should parse VML shapes with absolute positioning, positive and non-positive z-index values, and each wrap type and side. It should assert that hasPosition, getPlacement, the wrap type getter and the intKeyThree property hold the values listed above. It should also confirm that shapes with positive z-index end up in the same list order as before. The project compiling with the old accessors removed is itself the check that no caller was missed.